On Android versions before 12, beacon tours never start scanning. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions do not exist there, so the user can never grant them. Beacon-triggered locations should work on those older devices as they do on Android 12 and later.

Today checkBluetoothScanPermissions only calls mPinService.startScanningBeacons(tour) when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT check as granted. Those runtime permissions arrived in Android 12 (S). On older releases the check probably reports them as not granted, so the scan branch is skipped every time. Users on Android 11 and below therefore never get beacon-driven location changes.

The smallest fix is to short-circuit the condition when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. Then the existing flow runs unchanged: scanning starts, and the user is asked to turn Bluetooth on if it is off. Java evaluates && before ||, so the S-and-later branch still needs both permissions without extra parentheses. I'll update the doc comment too, and the file needs the android.os.Build import. A Robolectric test should force SDK_INT to R and restore it afterwards. It should open the "Gibbes Gallery Beacons" tour, accept the dialog, and advertise the beacon record repeatedly. It then asserts that the location becomes "Miniature Portraits" without granting any scan permissions.